A few local names in the share pager screen say something other than what they hold. The current media item is held in a variable called `uri`, and the page-change callback's argument is called `state`. These should be renamed to match their contents, so that readers of the delete path and the page listener are not misled.

In the pager's delete branch, the element taken from `DisplayYourWorkActivity.mediaItems.get(currentPage)` is a `MediaItem`, yet it is held in a variable named `uri`. Right next to it, the real `imageUri` field is set from `getUri()` on the same list entry before `deleteFromMediaStore` runs. With both present, a reader could easily take `uri.getName()` for something derived from a Uri. The variable should be called `mediaItem`. Separately, `onPageSelected` receives the index of the newly selected page, so `position` is the right name for its argument; `state` belongs to the scroll-state callback. That body is empty, so nothing depends on the parameter's name.

I'm deliberately not touching behaviour. The ordering the comment depends on stays as it is: `imageUri` is assigned first, and then `deleteFromMediaStore` is called with the item's name. Both renames are local, so no callers need to change. No new test is needed. Existing delete-from-pager behaviour should simply stay identical.